On a device set to a decimal-comma language such as German, the Statistics screen misstyles the number grid: unmarked numbers may not stay in the plain typeface, and low counts may not show in green. Statistics should look the same whatever the device language.

The statistics activity builds each cell's text as "B" + token + ": " + count + " (" + percent + "%)". The percentage comes from String.format("%.1f", perCent) using the default locale. Under a German locale that yields "15,0" rather than "15.0". The logic that decides a cell's typeface and colour probably reads that percentage back as a number. With a comma there it likely misparses, so plain cells can come out styled and low counts lose their green. I still need to confirm that path. I'll pin the format to Locale.US. The text is internal data as much as display, and an en-US layout is what the rest of the code probably expects. Making every parser locale-aware would touch more places and would still depend on the device setting.

While here, the cursor c is never closed before db.close(). I'll close it too and update the comment so it covers both. The test runs under @Config(qualifiers = "de"). It taps 80, opens statistics, and asserts that cell 1 has a NORMAL typeface and cell 80's text colour is 0xFF00CD00.